The delivery receipt map view no longer builds against the current shared code. The distance helpers, the dp conversion utility, the application context accessor, the ride route overlay and the rider marker binding have all changed their signatures or moved, and this view still uses the old forms. As a result the delivery receipt screen, which shows riders, stores, consignees and the ride route, cannot build. Bring the view in line with the current APIs. It should behave as before: the same distance per delivery status, the same map language, the route drawn without its start and end markers, and an up-to-date rider marker.

Right now `DeliveryReceiptMapView` calls `riderStoreDistance(deliveryInfo)` and `consigneeRiderDistance(deliveryInfo)` as plain functions. It imports `dpToPx` from `app.util2` and reads the context through `MainApplication.appContext()`. It builds `RideRouteOverlay` from `result.paths.toList()` and hides its markers with `setVisible2(false)`. It also writes `flag` and `boxTemperature` on the rider marker binding as properties. Each of these matches an older shape of the code it depends on. The distance helpers are probably receiver extensions on the delivery info now. `dpToPx` probably sits under `app.core.main.common.util`. The application is probably reached through `getInstance()`. The overlay probably takes one path and names its marker toggle `setMarkersVisible`. So the work is a set of call-site fixes, with no change in behaviour.

For the binding I will call `setFlag` and `setBoxTemperature` directly. Kotlin's property syntax only works on a Java setter when a matching getter exists, and the generated binding probably has no usable getter for these variables. The explicit setter is also what the inflate path already uses for the box temperature, so both places will read the same way. For the distance `when`, each status keeps its current branch. `WAITING_RIDER` and `RIDER_ACCEPTED` measure rider to store, `RIDER_AT_STORE` and `RIDER_TO_USER` measure consignee to rider, and anything else returns 0. Only the call form changes. Inside those branches `deliveryInfo` has already matched a status code, so it can be treated as non-null when it is the receiver.

The overlay is the one place where I have to pick what data to pass. The old code gave it every path, and the new constructor takes a single path, so I will pass `result.paths[0]`. That choice raises an edge case: if the ride search returns success with an empty `paths`, indexing throws where the old code would probably just have drawn nothing. I still need to check whether the success check around this callback guarantees at least one path. If it does not, I should add a guard before building the overlay. The camera-fit-on-first-route logic after the overlay stays as it is.

Other files clearly change with this one, so I need to confirm the new extension functions, the moved `dpToPx`, and `MainApplication.getInstance()` really exist under those names. I should also search for other callers of the old forms. Tests should check that each delivery status maps to the right distance helper and that an unknown status returns 0. They should check that the route overlay is built from the first path with its markers hidden. They should check that a rebind with an unchanged status still refreshes the marker's temperature annotation and cold-chain flag. If paths can come back empty, a test should cover that case too.